The offline upload service leaks background work. Each start command launches another database-scanning thread and another control timer, even when one is already running, so repeated starts pile up threads and timers that all scan and upload the same records. Destroying the service cancels only the timer. The scanning thread keeps running until the static stop flag happens to be set. The service should keep at most one scanning worker alive, and the worker should wind down when the service is destroyed. Otherwise work is duplicated and resources are wasted after the service is gone.

Right now `onStartCommand` creates an anonymous `Thread` and calls `start()` on it without keeping a reference. It then assigns a fresh `Timer` to `mtimer`, which overwrites any earlier timer without cancelling it. The worker's outer loop runs while `!isStopServer`, and its inner loop runs while `isCheckUnloadData`. Those are plain static booleans that the worker and the timer both read and write, so one thread may never see a change made by the other. `onDestroy` only cancels `mtimer`, so the worker outlives the service.

I'll keep the worker in a `mWorker` field and return `START_STICKY` early when it is still alive. That makes repeat starts harmless. When a new worker is needed, I'll cancel any existing `mtimer` before creating a new one. I'll also add an instance-level `volatile boolean isDestroyed`, set it in `onDestroy`, and test it in both loop conditions. I'm deliberately not reusing `isStopServer` for this. It is static and also drives the start/stop control, so setting it on destroy would change that behaviour, and it would stay set for the next instance of the service. I'll mark both static flags `volatile` so writes from the timer are visible to the worker.

The worker still finishes its current pass before it exits: it completes any database read or upload in progress, plus the up-to-one-second sleep. That is acceptable, and interrupting mid-upload would be riskier. Worker state is per instance, so a service that is recreated starts a clean worker. A test should check two things. First, calling `onStartCommand` twice produces a single live worker. Second, after `onDestroy` the worker thread terminates within a short bounded wait.